The daily summary playback screen is miswired. Tapping download acts as fast-forward, tapping play acts as rewind, and tapping share opens the speed control. The real forward, rewind and speed buttons do nothing. The speed highlight on the download, play and share buttons is overwritten by the wrong speed state. Showing or hiding the playback controls and the loading animation has no visible effect on those views. Every control on this screen should trigger its own action and show its own state, and the controls and loader should show and hide as the view model says.

Right now the binding keeps routing values to the wrong view. In the block guarded by 0x100, downloadButton gets mDownloadButtonClick and then, straight after, mForwardButtonClick. Because setOnClickListener replaces the previous listener, the download button ends up firing the forward action. playButton and shareButton have the same problem: they end up with mRewindButtonClick and mSpeedButtonClick. The views named forwardButton, rewindButton and speedButton never get a listener, so they are dead.

The 0x102 block has the same fault for state. downloadButton is first set selected with isPlaybackSpeedSlowest and then set again with isPlaybackSpeedSlow, so the slowest highlight is lost. playButton has its isPlaybackSpeedNormal state replaced by isPlaybackSpeedSlow, and shareButton has its slowest state replaced by slower. The colours computed earlier make this worse. forwardButtonTextColor, speedButtonTextColor and rewindButtonTextColor are resolved through getColorFromResource against downloadButton, shareButton and playButton. Their names say which view each one is for. The values are probably identical because every view shares the same context, but the resolving view should match the target. Visibility is also misrouted. controlsGroupVisibility goes to speedGroup and loaderAnimationVisibility goes to guidelineCenter, so the real controlsGroup and loaderAnimation never change. Toggling a guideline's visibility does nothing the user can see.

The constructor's tag clearing is off in the same way. It clears speedGroup and guidelineCenter. It also clears downloadButton, playButton and shareButton a second time, while controlsGroup, loaderAnimation, forwardButton, rewindButton and speedButton are never cleared. The comment in TrustedDeviceItemBindingImpl explains why this matters: a tag left in place lets mapBindings match a reused view to this binding again.

The cause is simply that the wrong field is referenced at each of these sites, and the local variable names already say which view each value belongs to. So the fix is to point each site at that view. One alternative would be to delete the duplicate assignments so that download, play and share keep their own listener and state. That would stop the overwriting but would leave forward, rewind, speed, the controls group and the loader unbound, so it is not enough. Nothing about the dirty-flag masks or the computed values needs to change. Only the receivers do, so 0x100, 0x118, 0x101 and 0x102 keep gating what they gate today. I still need to confirm that the base DailySummaryPlaybackBinding declares forwardButton, rewindButton, speedButton, controlsGroup and loaderAnimation, and that the constructor assigns them from the right bindings indices. If an index is wrong there, correcting the receivers here would just move the problem. The other binding classes changing alongside this one show the same kind of misdirected references, so I will keep the fix consistent with theirs.

There are two edge cases. First, speed states overlap: isPlaybackSpeedSlow drives both forwardButton and rewindButton, and isPlaybackSpeedNormal drives both playButton and backButton. After the fix those pairs should light up together, which matches the comments on the colour expressions. Second, download and share both follow isPlaybackSpeedSlowest, which is odd but is left as it is.

A test should inflate the binding and check several things. Clicking each of download, play, share, forward, rewind and speed should call only its own handler. Setting each playback speed should select exactly the buttons tied to that state and leave the others alone. Changing controls visibility should show or hide controlsGroup, and changing loader visibility should show or hide loaderAnimation. None of the named views should still carry a tag after construction.